The station list adapters' bind methods write `holder!!` on every access, even though `holder` is declared as a non-null `ViewHolder`. The compiler warns about each of these needless non-null assertions, which clutters the build output and suggests the holder might be null when it cannot be. The aim is to remove that noise in the collect-list adapter's `bindDate` and the same pattern in the sibling recommend adapters, leaving behaviour exactly as it is: the same views, text, price blanking, distance and nested pile-type list.

In `CollectDataAdapter.bindDate` the parameter `holder` is typed `ViewHolder`, not `ViewHolder?`. Every line still goes through `holder!!.itemView.findViewById<...>` for the icon, name, price, distance, provider name and the nested `rv_type` RecyclerView. On a non-null type the `!!` does nothing at runtime. It only produces an "unnecessary non-null assertion" warning each time, and it tells readers the holder may be null, which it can't.

The fix is to drop `!!` after `holder` and nothing else. I could also store `holder.itemView` in a local or look up `img_icon` and `rv_type` only once, since each is fetched twice. That changes structure, though, and I want a purely mechanical edit whose behaviour is clearly identical, so that refactor can wait. I'm also leaving `tagDto.type!!` in the item adapters alone. `type` is probably nullable, so that assertion really does throw on null, and the existing comments describe that throw. Removing it would change behaviour.

The rest of the bind stays as it is. A null price still sets `tv_price` to an empty string so recycled rows don't keep an old price. A new `RecommendItemAdapter` is still built on every bind with a horizontal `LinearLayoutManager`. `adapter.addList(tagDto.pileType)` is still called. The long-click handling further down, which the comment says may be left over on recycled views when there's no listener, is outside this cleanup.

The same `holder!!` pattern appears in `RecommendDataAdapter`, `RecommendItemAdapter` and `RecommendItemMyAdapter`, so I'll clean those in the same pass to keep them consistent. A test, if one is added, should bind a row with a null price and one with a price and check that `tv_price` is blank or shows the formatted string. It should also check that name, distance and provider name are set and that `rv_type` gets a fresh adapter holding the pile types. That proves the cleanup changed nothing visible. Mostly, the build should just have fewer warnings.